In the newsfeed list, tapping a row that is being removed or animated can crash the app or report the wrong item. Separately, rows whose item has no name can show a stale name left over from a recycled row. Taps should only ever report a real item, and nameless rows should show no name.

The click handler in the view holder indexes newsfeeds directly with bindingAdapterPosition. The comment explains why the current position is used rather than the one the holder was bound with, and that choice is right. But RecyclerView returns NO_POSITION, which is -1, when the holder is no longer tied to an adapter position, for example mid-removal or before a pending layout. Indexing with -1 throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and keep using the live position otherwise. A test should tap a holder whose position is NO_POSITION and expect no listener call and no exception.

In binding, holder.name only gets set when item.name is non-null. There is no else branch, so a recycled holder keeps the previous row's text. I'll clear the text when the name is null. The typeface only matters when text is present, so it can stay as it is. A test should bind a named item and then a nameless one to the same holder and check that the name is empty.